The photo post screen calls the camera library through short, meaningless method names: registering the listener, taking the picture and reading the captured bytes. These calls are hard to read and fragile. They should use the library's real public API names so the screen keeps working and can be maintained.

In PhotoPostFragment the camera view gets its listener through n(), the capture handler fires M(), and onPictureTaken reads the result's bytes with a(). Those single-letter names probably don't match the camera library's documented API, so they break as soon as we build against the real library surface. The same problem appears across the project: ActionBar, ListPopupWindow, AndroidNetworking, Gson and Branch calls elsewhere use similar opaque names and need the same treatment.

The fix here is to call addCameraListener, takePicture and getData. These look like the library's public equivalents for listener registration, capture and raw data. I'm keeping the odd wiring as it is, where galleryButton triggers SwitchFlash and flashButton triggers CaptureImage, along with the 1000 by 1000 decode bound. Renaming or rewiring those would change behaviour, which is out of scope. The check is simple: the project compiles, a capture reaches onPictureTaken, and the decoded bitmap appears in photoView.